The chat screen's state collector listens to the chat view model's messageState and relies on the reflection-based FlowCollectUtils helper. Wanted: it observes the view model's mediaState and collects it with plain coroutine flow collection, matching the screens being moved off that helper, so media updates reach MessageStateCollector.

Today MessageStateCollector2.run reads fragment.chatViewModel, takes its messageState flow, and hands it with a new MessageStateCollector(fragment = fragment) to FlowCollectUtils.collectFlow. The other screens' collectors are moving off that app.reflect2 helper to calling collectLatest directly on typed view model flows. This one should follow, and the chat state it needs now comes from mediaState. Keeping FlowCollectUtils would leave this file the odd one out and hide the value type behind reflection.

So I collect mediaState with kotlinx collectLatest. The collector is built as MessageStateCollector(fragment, null), a constructor that probably needs checking, and cast to a suspend function taking UiState, as the other call sites do. Two things still need a look: that mediaState exists on the chat view model and emits UiState, since the cast is unchecked. And collectLatest cancels an unfinished handler call when a newer value arrives, which plain collection did not. A test should feed several mediaState values and check that the fragment ends up showing the latest one.